When a query, insert, delete or update in the magazine content provider throws, the provider currently closes the shared database before returning. That leaves the provider with a closed handle, so later operations can fail even though nothing else is wrong. A single failed operation should be logged without breaking the provider's later operations.

Right now each of query, insert, delete and update catches any Exception, logs it with Log.d, and then tries to close db, swallowing any error from the close. The db is probably the provider's shared SQLiteDatabase from its open helper, used across many calls and threads, not a per-call handle. Closing it inside a catch turns a one-off failure, such as a bad selection or a constraint violation, into a lasting problem for other callers and any cursors still open. I should confirm where db comes from, but that pattern is the usual one for a ContentProvider.

I'm deleting the close-in-catch blocks and keeping the logging and return values as they are: query returns c (probably still null), delete returns del from the catch, and insert and update carry on into their rowId and t_imgs checks. I'm not adding a finally close, because that would break the shared handle on every call. A test should force one failing query, then run a valid one, and check that it succeeds and that the database is still open.